The finished-classes screen loads course pages in the background, and that background work currently clears and appends to the activity's course list and bumps the page counter off the UI thread. The list the screen shows can therefore change while the UI is reading or drawing it, which risks crashes or inconsistent rows. All changes to the shown list and the page counter should happen on the UI thread. Paging behaviour should stay the same: page 1 replaces, later pages append, and only a successful load advances the page.

Right now loadCourses runs on the AsyncTask background thread, fetches activity.page through YYEduApplication.dataCache.getCourseData, and then mutates activity.courses directly: it clears the list when the page is 1, adds the new courses, and increments activity.page. The result handler that later switches on the result code reads activity.courses on the UI thread, and so does whatever adapter shows the list, so this is a cross-thread mutation of a shared collection. The comment in the code even says the list is changed on the background thread.

I'll keep the fetch in the background but hold on to its result in a field, and do the mutation in the result handler's case 0. I also need to capture the page number that was actually requested in another field. If I re-read activity.page on the UI thread instead, the clear-on-page-1 decision could be based on a different page than the one fetched. The success-only increment and its comment move unchanged, so empty or failed pages are still retried with the same number. I'll null the stored data after applying it and guard on null so the list is never touched without data. The existing empty-list check then sees the updated list. A test should pin down that page 1 replaces and later pages append, that the page advances only on success, and that no list mutation happens before the result handler runs.